The message pager adapter no longer builds against the current tab model. TabItem exposes a tab's display title and its identifier under different property names from the ones the adapter reads, so page titles, fragment creation and the unread-badge check all break. The adapter needs to work with the tab model as it is now. Tab titles, the fragment chosen for each tab, per-tab fragment caching and badge reporting should behave exactly as before.

The adapter reads `name` and `type` from each TabItem. `name` is used for `getPageTitle` and for the debug log in `createFragment`. `type` keys the `fragments` cache and drives the `when` that chooses the fragment: 1 gives IntimacyUserListFragment, 3 gives AddressBookFragment, 2 comes from the user service, and anything else gives MessageFragment. It is also the key that `hasUnreadBadge` uses to look up a Cancellable fragment. The tab model now probably carries these values as `tabTitle` and `tabId`, and that is the only reason this code has to change. Other files are moving to property-style accessors in the same way, which fits that reading. The fix is a straight rename at every use site. Adding compatibility properties on TabItem would only hide the drift.

The semantics must stay the same. Whatever fills `tabId` has to carry the same 1/2/3 values the `when` branches expect. Otherwise every tab would quietly fall through to MessageFragment. I still need to check the mapping where TabItem is built from server or config data. Tabs with the same id still share one cached fragment, as the existing comment says, and that stays intended. A test should build tabs with ids 1, 3 and some other value and check three things: the fragment class each one produces, that a second `createFragment` call returns the cached instance, and that `getPageTitle` returns `tabTitle`.